In the overview screen, confirming and dismissing a price-indicator edit or an add-to-full-evaluation action are swapped. Confirming only clears the dialog and does nothing. Dismissing runs the confirmed work. Confirm should perform the chosen action and dismiss should just clear the state.

Right now OverviewActionLambda handles DismissAction by reading action.action before the state is cleared, then launching work for the confirmed action. ConfirmAction only applies ClearStateLambda. That is backwards. When SelectBidAction carries EDIT_PRICE_INDICATOR or ADD_TO_FULL_EVALUATION, it stores the choice through SetActionStateLambda so a later confirmation can read it back, and the comment there even names the wrong event. The fix is to swap the two branches. The work-launching block moves under ConfirmAction, ClearStateLambda moves under DismissAction, and the comment is corrected. I'm not touching the reducers themselves. The bug is purely in the event routing, so the existing reducers can stay as they are.

Edge case: the confirm branch must still capture action.action before the state is cleared, so the launched work knows what was chosen. I should check where these two action types are dispatched from. If the UI also sends them swapped, it would be masking this bug and needs the same fix. Tests should select each price action and then confirm, asserting the matching work runs. They should also dismiss and assert only the state is cleared, with no work launched.